Saveable state in the ui4 layer does not hold together. `rememberSaveable` and `rememberSaveable2` expect their saver as a `VodHistoryItem`, a history-item type that has nothing to do with saving. The savers made by `createSaver`, which are `TaggedHolder` objects, therefore cannot be passed in or cast cleanly. The restore and cleanup paths also reach into unrelated types. Remembered values should be saved and restored through the registry by key without cast failures.

Today `rememberSaveable` picks either `defaultSaver` or the caller's saver, depending on bit 2 of `defaults`, and casts the result to `VodHistoryItem`. On first composition, when the remembered slot is `ComposerEmptyKey`, it asks the registry for a stored value under the base-36 compound key hash, restores that value through the saver, and otherwise falls back to `init()`. It then wraps everything in an `Argument`. The cast is the weak point. `createSaver` builds a `TaggedHolder`, and nothing in the saving code needs `VodHistoryItem`, so I give the saver role its own ui4 type, `ArgumentResolver`, and make `TaggedHolder` implement it. Its `restore` calls the `Function1` held in `extra`. Its `resolve` delegates to the existing `transform`, which calls the `Function2` in `target`.

The registry lookup moves from `restoredValue(key)` to `getEntry(key)`, which is probably the method `ValueRegistry` actually provides; I need to confirm that against its declaration. The side-effect task that `HolderUpdateEffect` refers to lives in `CastTasks`, so I alias that class under the old name rather than rename every call site. That task also has to drop `ValueSource`, `RegistryEntry` and the `RateLimiter` cast. It should work with `ArgumentResolver`, `ValueEntry`, `argument.resolver` and a direct `entry.unregister()`.

One edge case stays as the existing comment describes: a null saver with bit 2 clear still fails the cast. A test should create a saver with `createSaver`, check that a registry holding the key returns the restored value rather than `init()`, and check that a changed key or registry unregisters the old entry.